On the modify-driver screen, the confirmation password only has to be non-empty. A driver can type two different passwords and the first one is saved without warning. The save should be refused with a toast saying the passwords don't match, and tests should cover this.

Right now `modifyDriver` in ModifyDriverPresenter checks the four fields in order and stops at the first empty one. Its doc comment says pwdTwo is never compared with pwd, and only pwd goes to `editDriverInfo`. So a mismatched confirmation gets through, and whatever was typed first becomes the password. The fix is one more guard, placed after the "请确认密码" empty check. When pwd does not equal pwdTwo, it shows "两次密码不一致" and returns before the API call. The doc comment needs updating to match.

Where the password length rule lives still needs a look. The test expects "密码必须大于6位小于20位" for "abc" in both fields. The new check must not come before that toast in the test's flow. In DriverTest, the mismatch step should run after the short-password step. It types "abcdefg2" and "abcdefg3" and asserts the mismatch toast. Then it fixes pwd2 and asserts "修改成功", checking that the name and the password "abcdefg2" are stored.